Tidy up how the PdfLoaderServer startup loop builds its bind port and its error message. Extra parentheses and a needlessly split string literal make the loop harder to read. This is readability only: the bound address and logged text must stay exactly the same.

The startup loop in PdfLoaderServer tries successive ports, starting at 50000 plus the counter i, while started is false and i is below 100. Each pass constructs a Server on a new InetSocketAddress for 127.0.0.1. On IOException it logs the message with the address and increments i. The port argument is wrapped in redundant parentheses. The log line also concatenates the host literal and a lone ":" literal as two separate pieces. Neither affects behaviour, but both are noise that static analysis likely flags and that slows a reader down.

I drop the parentheses around i + 50000 in the constructor call, since it is a plain int argument. I fold ":" into the preceding literal. In the log call, I keep the parentheses around (i + 50000), because without them string concatenation would append i and 50000 separately and produce a wrong port. Nothing else changes; the logged text is identical. A test, if any, should check that the logged address still reads the combined port number.